On the points history screen, the "more" link for pending activities disappears once the pending list comes back empty. It stays hidden even after a later load returns pending items, so users can't reach the rest of their pending history. The link should appear again whenever the list is non-empty.

In the data callback of Points_history_fragment, the code fills itemsPending and hides linMorePending when itemsPending.size() is 0. Nothing sets it back to VISIBLE. The fragment can load the data again while the view is alive, and once a load returns no pending items, every later load leaves the link hidden, even when it does return items. The existing comment admits this.

The fix is to make the visibility depend on the current state: GONE when the list is empty, VISIBLE otherwise. I'm using an explicit else branch next to the existing check instead of moving the toggle somewhere else, because the adapter for recListPending is built right after this check. The case to watch is the first load. If the layout starts the link visible, nothing changes there. A test should load empty pending data and then non-empty data, and check that the link goes GONE and then comes back VISIBLE. Other "more" links on this screen may have the same one-way hiding, which still needs a look.